The HTTP library moved from the `network.http` package to `net.http`, and its API was renamed. As a result, the read-record list screen and the other activities no longer compile against it. The screens need to build again and keep loading and handling responses as they do now.

The record list screen builds its request with `HttpRequest.builder()`. It puts the userId into a JSON body and reads `request.getResponse()` in the failure callback. Its imports all point at `network.http`. The library now lives under `net.http`. The builder factory is now `newBuilder()`, and the raw body accessor is `getResult()`. Other screens used the older `getRetDetail()`, `getBean()`, `execute` and `HttpClient.with(...).enqueueAsync` calls, and they move to the same new names. Renaming the call sites is simpler than adding a shim layer over the new library, because every caller already uses the builder-and-callback shape unchanged.

In this file only the imports, the builder factory and the failure-path accessor change. The URL, body, headers and the `loadingView.dismiss()` in the failure callback stay the same. The bare `request.getResult()` call in `onFailure` discards its value. I keep it as it is rather than change behaviour during a rename. The other activities and fragments that use the library need the same edits. A compile of the whole project is the main check. A quick run of the list load confirms that success and failure still dismiss the loading view.